The rounded-corner image transformation can't be used with the image loading library we actually ship. Its parent class, its pool type and its overridden methods carry opaque one-letter names like `a()` that match nothing in the library's real API, so it doesn't plug into the loader's transformation pipeline. It should be a normal transformation of that library, with a readable cache key method and a readable transform method, and draw exactly as it does today. The surrounding code is moving to readable library names too, so this class has to follow.

Today `CircleCrop` extends `b.a.a.a.a_2` and overrides two methods both named `a`. The no-argument one returns the cache key: the class name plus `Math.round(radius)`. The other receives a context, a `com.a.a.d.b.a.e` pool, the source bitmap and the output size, and hands off to `circleCrop`. That helper calls `pool.a(outWidth, outHeight, ARGB_8888)` for a reusable bitmap and falls back to `Bitmap.createBitmap` when that returns null. The names are unclear, and they line up with nothing the image library really offers. That is why the class can't be registered as a transformation.

The fix is to base the class on the transformations library's `BitmapTransformation` and use its real vocabulary. `key()` replaces the bare `a()`, `transform(Context, BitmapPool, Bitmap, int, int)` replaces the five-argument `a`, and the pool parameter becomes `BitmapPool`. I map the pool call to `getDirty` rather than `get`, because the helper's comment already says the reused bitmap is not cleared first. `getDirty` keeps that exact behaviour, so the drawing logic doesn't change. I keep the null fallback even though the pool probably never returns null; it costs nothing. The `@Override` annotations will show whether the signatures really match the base class. The doc comment that refers to `a()` has to name `key()` instead.

The static `radius` is shared across every instance, and pooled pixels can survive outside the corners. Both deserve their own follow-up, not a quiet change here. Other callers and the other files moving to readable names, such as the reactive types in the repositories, still need a check that they compile together. A test should check that `key()` is the class name followed by the rounded radius, that `transform` returns a bitmap of the requested width and height, and that a null source gives null.